The highlights category in the media browser tree is meant to list the station highlights. Today it seems to get the home highlights instead, because the lookup keys on a location and only the station discover screen is mapped to station highlights. Media browser users should see the station highlights.

Right now `MediaBrowserTreeService` asks `fetcher.repositoryE.getHighlightsUpdates` for `HighlightType.STATION`. `RemoteConfigManager.getHighlightsUpdates` picks its key from `location.name()`. Only "STATION_DISCOVER" maps to `RemoteKey.HIGHLIGHTS_STATION`, and every other name falls back to `HIGHLIGHTS_HOME`. The repository probably delegates to that method, which still needs a check. If so, a "STATION" value lands on the home highlights. Passing a highlight-type enum where a location is expected also muddies what the argument means.

I'll pass `Location2.STATION`, so the argument is a real location. I'll also extend the key choice so "STATION" selects the station highlights, the same as "STATION_DISCOVER". I won't reuse STATION_DISCOVER here, because the media browser isn't the discover screen. The rest stays as it is: the observer index 1, the `sourceStates` handling and `observeForever` coming last. Other locations must still resolve to the home highlights. A test should check that STATION and STATION_DISCOVER both pick `HIGHLIGHTS_STATION`, and that any other location picks `HIGHLIGHTS_HOME`.